On the screen for resetting the transfer payment password, the show/hide toggles on the new-password and confirm-password fields behave inconsistently. Toggling can change how the field accepts input (keyboard, font), not just whether the characters are masked. Toggling should only reveal or mask the text, the same way on both fields.

Each checkbox listener returns early when its field is empty, then switches the field's display. Two branches do this by replacing the input type. When "show" is checked on et_new_pwd, it is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no TYPE_CLASS_TEXT, so the field loses its input class. When et_confirm_pwd is hidden again, it is reset to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which drops whatever input type the layout gave it. Replacing the input type can swap the keyboard and typeface, and that is more than a visibility toggle should do. The remaining branches probably already use transformation methods; I still need to check. Switching these two to HideReturnsTransformationMethod and PasswordTransformationMethod masks or reveals the text and leaves the configured input type alone.

The existing setSelection calls stay, so the cursor still returns to the end after each toggle. I need to add imports for both transformation classes and check whether InputType is still used anywhere, so I can drop an unused import. A test should toggle each checkbox on a non-empty field and confirm that the transformation method changes, the input type does not, and the cursor sits at the end of the text.